Several test classes each carry their own copy of the code that reads the latest toast's text, and the copies drift. TransferTest's version idles the main looper first, while SourcesTest's and AppClassesTest's do not. All toast assertions should share one helper that behaves the same everywhere.

Today SourcesTest has a private toast() that casts ShadowToast.getLatestToast().getView() to TextView and returns its text. TransferTest has a private warning() that does the same but calls idle() first. AppClassesTest inlines the expression directly. If a toast is posted to the main looper rather than shown synchronously, the versions that skip idle() may read a stale toast or null. Host already collects shared test utilities like await, idle and lay, so I'll put one toast() there that idles and then reads the text, and import it statically everywhere.

With that in place I drop the private helpers in SourcesTest and TransferTest, switch warning() calls to toast(), and replace the inline expression in AppClassesTest. The unused ShadowToast import there goes. SourcesTest's own ShadowToast and TextView imports probably need a look in case they are still used elsewhere. The existing assertions on the Chinese toast messages stay the same and should keep passing, now with consistent idling.